The shared selection state on StatusSaverActivity is stored under ad-related names, so anyone reading the long-click, select-all and refresh code is told it is about banners and ad counters. It actually tracks multi-select mode and the number of selected items. It should be named for what it does, so the selection logic is not misread.

In VideosItemLongClickListener, a long press checks StatusSaverActivity.isBannerShown. If it is false, the press sets adCounter to 1 and isBannerShown to true, shows deleteLayout and marks the video as selected. Every other use follows the same pattern. The image long-click listeners do the same thing. The select-all handlers set the flag and assign the list size. The refresh handler and the delete-bar close reset both fields to false and 0. So these two static fields are plainly a "selection mode active" flag and a "selected item count". The ad wording has no relation to how they are used. I am renaming them to isSelecting and selectedCount instead of wrapping the old names, because a wrapper would keep the misleading names alive.

The rename has to reach every caller at once. That covers the image, video and gallery listeners, ClickDispatcher, CallbackWrapper, ActionClickListener2, and ImagesFragment's selection callbacks. In ImagesFragment's onResume I am also renaming isAdShown to isOpening. The declarations in StatusSaverActivity probably need the same edit. I should still search for any stale comments that talk about banner or ad counter state. Behaviour should not change, so a test should check three things: the first long press sets the count to 1 and turns selection on, later presses leave the count alone, and refresh resets the state.